The cloud snapshot codec no longer lines up with the rest of the cloud layer. The shared JSON instance it imports from the internal package has been renamed, and the snapshot metadata fields have been renamed to say what they mean: a cloud schema version, and an updated-at timestamp instead of last-saved-at. The codec has to build and read snapshots under the new names, and its documentation should describe the timestamp correctly. Partitioning, rebuilding, and the per-value fallback for corrupt entries must behave as they do now.

Right now CloudSnapshotCodec imports `gameJson` from the internal package. It uses that for two things: encoding the rebuilt flat JsonObject, and parsing each raw stored value in `raw`, where anything unparsable falls back to an empty string. When it builds `CloudSnapshotMeta`, it passes `schemaVersion = CURRENT_SCHEMA_VERSION` and `lastSavedAtMillis = updatedAtMillis`. The local variable is already called `updatedAtMillis`, but the field and the KDoc still talk about `lastSavedAtMillis`. With the shared instance now called `GameJson` and the meta fields now `cloudSchemaVersion` and `updatedAtMillis`, this file stops compiling until it catches up.

This is a rename and nothing else. I will change the import and both call sites to `GameJson`, and switch the named arguments to `cloudSchemaVersion` and `updatedAtMillis`. I'll also reword the KDoc and the inline comment to say `meta.updatedAtMillis`, so the docs point at the real field. That comment needs to keep saying that the timestamp comes from the caller and not from the transient local `lastSavedAtMs` key, which still gets dropped. I am deliberately not changing what gets written or how keys are bucketed. Renaming a property also renames its serialized key unless it carries a `@SerialName`, so I still need to check `CloudSnapshotMeta` and decide whether the stored field names change, since that affects existing cloud documents.

Any other caller of `gameJson` or of the old meta field names, whether in production code or tests, has to be updated the same way. For tests, the partition-then-rebuild round trip should give back the same flat object. Meta should carry the caller's `updatedAtMillis` and `CURRENT_SCHEMA_VERSION` in `cloudSchemaVersion`. A corrupt stored value should still come back as an empty string without failing the whole rebuild.